The message-filling test helper builds nested message values via `builder.newBuilderForField(f)` but never checks that the returned builder is for the field's declared message type. A wrong-typed nested builder would go unnoticed, so the test should fail clearly on such a mismatch and name the field.

Today, in the `fill` helper of `ProtobufMessagesTest`, a MESSAGE-typed field gets its value by recursively filling whatever `builder.newBuilderForField(f)` returns, using a seed offset of `100 * (i + 1)`. Nothing confirms that the nested builder's descriptor matches `f.getMessageType()`. If builder creation for nested fields ever hands back the wrong type, the failure would surface later and far from its cause, or, if the types happen to line up structurally, not at all.

I'm splitting the MESSAGE case into a few statements. I keep the builder in a local, assert with `assertSame` that its `getDescriptorForType()` is identical to `f.getMessageType()`, and pass `f.getFullName()` as the failure message so the offending field is named. Only then does it recurse into `fill`. I compare with `assertSame` rather than equality because descriptors are probably canonical instances per type. Since the helper recurses, the check covers every nesting level and every repeated element. The other value types and the repeated/single handling stay as they are.